When the invoice accounting query API (INVOICE.ACCOUNTING.QUERY) receives a JSON body of literally "null", it fails with an unhelpful internal error instead of a clear parameter error. Callers should get the same "传入发票查询业务数据不合法" message used for other malformed query data.

Right now the service parses the request body into queryVo inside a try block. Any parse exception becomes a MsgException with VEHICLE_INVOICE_OPEN_PARAM_ERROR and the "传入发票查询业务数据不合法" text. A body of "null" parses without throwing, though, and probably yields a null object. The next step calls queryVo.getSellerTaxpayerId() for the StringUtils.isBlank check, which then throws a NullPointerException. The caller never sees a meaningful message.

I'll add an explicit null check right after the try/catch. It throws the same MsgException with the same code and message key (InvoiceQueryServiceImpl_7). That makes an empty payload look to clients like an unparsable one. Wrapping the null case into the try block would also work, but a plain check after it reads more clearly. The seller taxpayer ID and the later validations stay as they are.

A test should send "null" to INVOICE.ACCOUNTING.QUERY and assert that it fails with exactly "传入发票查询业务数据不合法".